In the content check for detailed task list items, the comment explaining why chart items are compared by data is broken awkwardly across three lines, ending with a one-word line. It should read cleanly so anyone maintaining the diffing logic can follow it. This is a cleanup only, with no change in behaviour.

In the content comparison of `DetailedTaskAdapter`, each item type has its own branch. Chart items go through `oldItem.chartData.isSameData(newItem.chartData)`. The comment above that branch explains that areItemsTheSame always treats two chart items as the same item, so this check alone decides whether a chart is rebound. That point matters. But the comment wraps mid-sentence and leaves "rebound." on a line by itself, which makes it read as unfinished.

I am only rejoining the last two comment lines into one sentence. The wording and the code stay the same. Nothing that depends on this needs updating, and a test has no runtime behaviour to check. Along the same lines, I am tidying `TaskExecutionsHeaderViewHolder`. There, an if/else sets the arrow rotation with a ternary inside the enabled branch, and that branch can only ever yield 180. A single assignment does the same thing.